The ChangePasswordViewModel is hard to read and maintain. It drives its LiveData, its disposables and its error logging through cryptic one-letter calls: `n(...)` on the live data, `d()` on the composite disposable and `ErrorLogger.e(...)`. It also takes ErrorLogger from an unclear `contract` package. The view models across the app should use the standard LiveData and RxJava calls and one shared error logger. The goal is code that people can follow and that behaves the same everywhere.

Right now ChangePasswordViewModel emits its button event and both password-change results through `buttonEvent.n(...)` and `resultEvent.n(...)`. It tears down subscriptions in `onCleared` with `disposables.d()` and logs failures with `ErrorLogger.e(it)`, imported from `contract.ErrorLogger`. Nobody can tell what these names mean without digging. The sibling view models are being moved to `setValue`, `clear()` and `ErrorLogger.log` from the `logging` package, so this file should match them.

I'll import `logging.ErrorLogger` and use `setValue` for the five emissions, `clear()` in `onCleared` and `ErrorLogger.log` in both error handlers. The student and teacher paths keep their order: publish the error Resource first, then log it. The file already imports `io.reactivex.disposables.CompositeDisposable`. The `also(disposables)` helper from `app.util` stays, because it is already readable. Some other view models switch to rxkotlin's `addTo`, but I don't need to follow that here. One thing to watch is `setValue`, which must run on the main thread. The old `n` might have been something else, like posting, so I should check what it did and confirm that the repository calls deliver their results on the main thread. I still need to look at whether other callers use the old `contract.ErrorLogger` or `.e`. A test should check that success and failure each put the right Resource into `resultEvent` and that a failure is passed to `ErrorLogger.log`.